In the Robolectric tests that run against the fake backend, a list loaded twice, for example a first load followed by a refresh or a tab reload followed by a page refresh, can get its answers out of order or appended twice. Tests work around this with extra waits and loose "at least" row counts. Replies should arrive in the order requests were made, so tests can assert exact row counts.

Today requests go through RxJava's io scheduler, so they run on real background threads while waitFor spins the main looper on Robolectric's fake clock. Two loads of the same list race. The refresh's answer can land before or after the first load's, and rows get appended a second time. That is why TableActivityTest waits for the first load before refreshing, and why InquiryFragmentTest accepts itemCount >= rows. The cause is real threading mixed with a fake clock. So in BackendRule.before I make every io request run on Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each request then runs synchronously as it is made, and its answer is posted to the main looper in call order. I could instead add more waits in each test, but that only hides the race.

after must call RxJavaPlugins.reset() so the handler does not leak into other tests. The waitFor doc should stop talking about io threads. Then the workaround wait in TableActivityTest goes away, and InquiryFragmentTest checks exactly rows, which pins down that answers are no longer doubled.